The repository type that holds the player's KYC profile is named `AccountRepository2`. The name says nothing about what the type is for. It should be called `KycProfileRepository` everywhere, so that DI wiring, constructors and comments describe what it holds and readers stop guessing.

In branch 6 of `FactoryLambda`, `ListFetcher` is built from a `VerificationBannerFactory` taken from the factory params, plus a repository and a `SessionTokenLoader` fetched from the scope by Kotlin class. The repository is requested as `AccountRepository2`. The type is being renamed to `KycProfileRepository`, so the Koin-style lookup has to ask for the new class. Otherwise the definition registered as a singleton under the new class will not match and resolution fails at runtime.

I only change the type in the cast and the class literal. The local variable name `accountRepository` and the argument order to `ListFetcher` stay as they are, which keeps the change purely mechanical. The same swap is needed in `ServiceFactory4`, `ViewModelFactory3` and the module registration, in the constructor parameters of classes like `StringProvider`, `PaymentSuccessBuilder` and `PlayEligibilityChecker`, and in comments. Any missed site would probably surface as a missing definition when that branch resolves. A test should resolve `ListFetcher` from the assembled module and confirm it receives the registered `KycProfileRepository` instance.